The startup future in ContinuousService is harder to read than it should be: the timed get names its timeout parameter `l`, and isDone keeps a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

Inside the statusLock block, isDone copies service.getStatus() into serviceStatus and then only compares it with Status.STARTING, so the local adds nothing. In the timed get, the single-letter parameter `l` is easy to misread as the digit 1, especially right next to timeUnit.toMillis. I plan to return the comparison directly and rename the parameter to `timeout`. This is purely cosmetic. The locking, the wait loop and the status checks all stay as they are. The timeout handling of get, where every wait restarts the full timeout, is a separate question that deserves its own look.

A similar tidy-up is going into the service pool, where an unused previousService local is being dropped from the alias map loop. No new test should be needed, since behaviour does not change. Existing tests around service startup and the future's isDone and get should still pass as before.